Koin factory definitions across the DI modules still import Koin's ParametersHolder under the alias DefinitionParameters, which is the old type name. Readers meet a name that no longer matches the library. Every factory should use the real type name, and behaviour must stay unchanged.

Right now CustomerCreditApiFactory is typed as Scope.(DefinitionParameters) -> BookletApi. DefinitionParameters is only a local alias for org.koin.core.parameter.ParametersHolder. The factory itself gets androidApplication(), turns a null version name into an empty string with orEmpty(), and passes that into RetrofitConfig.create. The alias likely stayed behind when DefinitionParameters was renamed in Koin, so the file hides the type that Koin actually passes in. I'll import ParametersHolder directly and use it in the signature. The alternative is a shared typealias, but that keeps the indirection and adds a declaration, so I'll avoid it. Since the alias and ParametersHolder are the same type, resolution, the version handling and the Retrofit arguments all stay the same.

The same alias appears in many sibling factories across the customercredit, department, address and app.di7 packages. Some are typed as Scope extension lambdas and others as two-argument lambdas. All of them get the same change so the alias disappears from the codebase completely. Any remaining usage should still be searched for. No new test is needed: the build compiling and the existing module verification passing is the check that matters.